The restaurant offer-menu screen no longer builds against the shared code it depends on. The old status types it imports have moved into the app's utils package. The view model's all-offers result is now a state flow rather than LiveData. The login dialog, the cart-clear dialog and the menu-detail bottom sheet have also had parameters renamed. Separately, confirming "clear cart" wipes the cart table from a coroutine that probably runs on the main thread. The screen should compile and behave as before, and the cart wipe should happen off the UI thread.

Right now `OfferMenu` imports `Status` from the old `resource` package and reads `baseViewModel.allOffers` with `observeAsState`. It calls `LoginFullScreen` with `onLoginSuccess`, `CartClearDialog` with `message`, and `MenuDetailBottomSheet` with `showBottomSheet` and `onItemAdded`. None of these match the shared code any more. The sheet now takes `isBottomSheetVisible` and `menuId`, and the other screens that use the same view model now collect its results as state flows. They all import `ApiStatus` from `com.alvarix.utils`.

The cart-clear confirm launches on `scope` and calls `database?.cartDao()?.nukeTable()` directly. That scope is probably the composition's main-thread scope, so the delete runs on the UI thread.

I'll switch the status import to `com.alvarix.utils.ApiStatus` and alias it as `Status`. That way every existing `Status.` reference in this long composable keeps working without renaming each one. Reading the offers becomes `collectAsState`. The rest of the fixes are parameter renames at the call sites: `onDialogResult`, `text`, `isBottomSheetVisible` and `onDismissResult`, while `menuId` stays as it is. The callbacks keep the same bodies, so setting `callFavouriteApi` after login and saving the order restaurant when its id is positive don't change. I'll keep the `observeAsState` import for now because other observers in the file probably still use it. I'll also check whether the nullability of `allOffersResult` changes with the flow's type.

For the cart wipe, I'll wrap `nukeTable` in `withContext(Dispatchers.IO)` rather than launching a separate IO coroutine. `withContext` suspends, so the code after it, which sets `addToCart` or opens the detail sheet when the menu has addons, still runs only after the table is empty. It also runs back on the original dispatcher, so writing Compose state stays where it was. A fire-and-forget launch could race with the add and leave the new item deleted.

A test should confirm that clearing the cart and then adding an item leaves exactly that item in the cart. A menu with addons should open the detail sheet instead. The offers pager should still populate from the collected state. After a login from the favourite path, the favourite call should still fire.